The scanning glue that connects our camera preview, decoder worker and capture flow to the barcode scanner library is nearly unreadable. Its callbacks are methods called a, b, c, e and f, and it drives the capture object and camera preview through single-letter fields and methods. Nobody can tell which callback handles a decoded barcode, a rotation or a preview frame without tracing every call. We want this code to use the library's real, descriptive API so it can be reviewed and maintained safely. Scanning, beeping, pause/resume and result delivery must behave exactly as they do now.

CallbackAdapter dispatches on its target and implements several scanner callbacks under opaque names. a() handles a preview error and f(frame) a preview frame; both lock the DecoderWorker and act only while it is running. b(result) handles a decoded barcode: it casts the target to com.journeyapps.barcodescanner.e, calls b.a.d() on it, plays the beep if enabled while synchronized on the beep object, and posts returnResult(result) to field j. c(list) ignores result points. e() handles a rotation by posting, 250 ms later on the preview's field c, a call to d() and then f() on the CameraPreview. Each step works, but nothing says what it does, and ScanActivity also calls barcodeView.f(), d() and j.

My plan is to move everything onto the library's named surface instead of adding comments or wrapper helpers, since the interfaces the adapter implements (BarcodeCallback, RotationCallback, PreviewCallback) already have meaningful member names. a becomes onPreviewError, b becomes barcodeResult, c becomes possibleResultPoints, e becomes onRotationChanged and f becomes onPreview. The target is typed as CaptureManager, and its fields become barcodeView.barcodeView.pause(), beepManager with beepEnabled and playBeepSound(), and handler. The preview uses stateHandler, pause() and resume(). d(resource, options) is a separate resource conversion and keeps its name here. The interface declarations probably need matching renames, and I still need to check those. ScanActivity moves to resume(), pause() and decodeSingle in the same step.

Behavior must not change. The beep stays synchronized and conditional, the view pauses before the result is posted, the 250 ms rotation delay stays, and the worker lock-and-running checks stay. Tests should pin down four things: barcodeResult pauses the view, beeps only when beepEnabled, and delivers returnResult through the handler. A rotation pauses then resumes after the delay. Preview callbacks do nothing once the worker has stopped. ScanActivity accepts only the first result per session across pause and resume.